The capacitance sensor test returns its power-key, self-test and missing-sensor error codes as bare numeric literals. That makes them hard to read and hard to keep in line with the same codes used elsewhere. These codes should come from one shared, named definition.

CapacitanceSensorTest overrides three hooks from MmiSensorBase and returns hard-coded integers. getPowerKeyErrorCode returns 702120101, getSelfTestErrorCode returns 702120102, and getSensorNullErrorCode returns 702001001. That last value is the generic software-error code. It also appears literally in camera, charge, sensor and base-activity code, and in the QR-code logic that skips it when collecting error codes. If one copy drifts, the QR filtering and the reported failures stop matching, and nothing catches it. I am replacing the literals with named constants in a shared MmiErrorCode utility class, and other items are being converted the same way.

I will not keep local private constants in each test class. That would spread the values out again. The constants must keep exactly the same numeric values. Otherwise factory tooling that reads these codes breaks. The only other edit this file needs is an import of MmiErrorCode. A simple test should check that the three getters still return 702120101, 702120102 and 702001001. It should also check that FAIL_BY_SOFTWARE_ERROR matches the value the QR code excludes.